The fine-location permission request code is written as a bare 2222 in several places: the settings fragment that asks for the permission, the activity that handles the result and re-asks, and the settings test. If any one copy drifts, the re-prompt flow quietly stops working. The code should be defined once and used by all three.

Right now MakingSettingFragment.initWeatherData requests ACCESS_FINE_LOCATION with the number 2222 when the permission is missing. MakingSettingActivity.onRequestPermissionsResult compares requestCode against 2222. If fine location is still not granted, it shows an explanation dialog whose button requests the permission again with 2222. The test in SettingsJobsTest also feeds 2222 into onRequestPermissionsResult to simulate a denial. Nothing ties these copies together, and the only thing linking them is comments that mention the number. I'm putting a named constant on PermissionCheckerCompat, because the request and the dialog helper already live in that class and the fragment and the activity already call it. A private constant in one class would not work, since the fragment, the activity and the test all need it.

The behaviour and the value stay the same; only the references change. I'll also update the comments so they no longer quote the number. The test should keep checking that a denied result with this code makes the location explanation dialog come back. Referring to the constant there means the test follows the production value instead of repeating it. It's probably worth searching for any other 2222 literals I haven't found yet.